After saving, the edit screen reloads the unmasked image from the "noMaskImage" folder into the preview. That step goes through image-loading types and members whose names are unclear, such as a2.g_2, j2.h_2.a_2, and fields c and r. Nobody can tell what the request sets. Rewrite it against the image library's public request API so the code is readable and matches the rest of the app. The behaviour must stay the same.

Right now the save listener builds a path from getExternalFilesDir("noMaskImage") plus the activity's filePath. It gets a loader from ImageLoaderKt.loadImage using the ivImage binding. It then fills a request builder with unclear names: it assigns the path to field c, calls c(ivImage), sets r to Boolean.FALSE, and passes a() to the loader's a(...). From the way other call sites use the same types, c holds the data, c(view) sets the target, a() builds the request, and the loader's a(...) enqueues it. The r flag being false most likely turns off hardware bitmaps, which matters if the saved preview is read back as pixels later.

I'll switch to Coil's ImageLoader and ImageRequest.Builder with data(path), target(ivImage), allowHardware(false), build() and enqueue(...). I'm not also replacing loadImage with Coil.imageLoader, because loadImage probably carries a configured loader, and I only want to rename calls, not change behaviour. Other files have had the same migration, and their Kotlin runtime imports are already in place. A test should check that the request uses the saved path, targets ivImage, and has hardware bitmaps turned off.